The callback class that the root UI and the playlist flow use to act on a MutableState<Any?> has the generic name StateAction. That name does not say it belongs with RootStateCalls, and it is easy to confuse with other state helpers. It should carry a clearer name, and its callers and documentation should agree with it.

Today a class named StateAction implements Function0<Any?>. It holds a MutableState<Any?> and a class id byte, and it calls through RootStateCalls, which is imported under the aliases SheetsKt and PlayerViewKt. MainActivityLambdas builds one with tag 22 around resultState and passes it to PlaylistOps.createYt. The KDoc on RootStateCalls says it serves "StateAction". The name is too generic. Renaming the class to RootStateAction ties it visibly to RootStateCalls, which is the only object it dispatches through. I prefer this to leaving the name and explaining the link in a comment.

Since this is a rename, the class's file moves with it, the constructor call in MainActivityLambdas changes, and the doc comment on RootStateCalls needs to name RootStateAction. Nothing about behaviour changes. I still need to search the project for any other reference to StateAction, including reflection or string uses. A test only needs to confirm that the project builds and that the playlist completion callback still updates resultState.